Two test classes for the video screens repeat the same steps to fill in and send the "comment" dialog. VideoPlayActivityTest has its own private helper, and VideoComChiActivityTest writes the steps out inline several times. Both suites should share one way of doing this in the common test base, so the steps stay the same everywhere.

Today VideoPlayActivityTest holds a private submit(String). It finds the DialogFragment tagged "comment" through the activity's support fragment manager, sets the et_content TextView, and clicks tv_send. VideoComChiActivityTest repeats the same lookup and clicks inline. In one spot it clicks send without setting any text to provoke the "评论不能为空！" toast. If the dialog tag or view ids change, each copy needs its own fix. I'll move the helper into AppTestCase as a static method next to text(View, int). It has to take the activity as a parameter, because the base class has no activity field of its own. The parameter is typed FragmentActivity so that getSupportFragmentManager is available.

One edge case is the empty-content path. Calling submit(activity, "") sets the text to empty before sending, where the old inline code sent without touching the field. The empty-comment toast check should still hold, because the field probably starts empty anyway. Callers in both test classes switch to the shared helper, and their now-unused DialogFragment imports go. The existing assertions stay as they are: the empty-comment toast, the comment count, and the "视频不存在" path where the alert dialog closes.